The test screen's refresh-time input still parses keystrokes through the old NumberFormatUtil helper in app.util2. The rest of the project is moving its long parsing to the shared string utilities in app.util4, and this screen should use that same parsing so behaviour stays consistent and the old dependency can go.

Right now TestActivity's text-change listener writes NumberFormatUtil.parseLong(charSequence.toString()) into the static UserSessionHolder.lastRefreshTime on every keystroke. According to the comment there, setView shows that value next time. The only NumberFormatUtil use I can find in this file is that call. Once I point it at StringUtils4.parseLong, the app.util2.NumberFormatUtil import has nothing left to serve, so I swap it for app.util4.StringUtils4. The other app.util2 imports, DialogFragmentUtils and MemInfoLogger, stay as they are.

The part I care about is whether both helpers behave the same on odd input. The field gets overwritten on every keystroke, so empty text, a lone minus sign, non-digits and overflow all come through here. I still need to check what StringUtils4.parseLong returns for each of those and that it never throws, because an exception inside the listener would crash the screen. A small test should feed those inputs to both helpers and confirm the results match. The comment above the call still names NumberFormatUtil, so it needs updating too.